The map-based address picker screen for invitations is hard to read and maintain. Its callbacks and helpers use throwaway parameter names such as `i`, `i1`, `i2`, `l`, `str`, `argsv`, `possd` and `f`, so it is unclear which value is a search result code, a list position or a screenshot status. The map field also uses a fully qualified type name. Give these names that say what they hold, matching the SDK and Android conventions, so the search, list and selection logic reads clearly. Nothing about how the screen behaves should change.

The activity runs a keyword search, shows the results in a list with the matched keyword coloured, pans the map to a tapped row and pins it. Almost every callback keeps the positional names an IDE generates. `onPoiSearched`, `onPoiItemSearched` and `onGeocodeSearched` take `int i`, and that value is actually the result code, which some of them compare against `AMapException.CODE_AMAP_SUCCESS`. `onMapScreenShot` takes `int i`, which is a status. The list scroll listener takes `i, i1, i2`. In the item click handler and the adapter, `i` is the row position and `l` is the id. Because the same `i` means a result code in one place and a row index in another, the early return in the restore lookup and the success check in the outer `onPoiSearched` are harder to read than they should be.

I'll rename purely for meaning and leave every expression's logic alone. Result codes become `rCode`, screenshot statuses become `status`, and scroll arguments become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Adapter and click arguments become `position`, `id` and `parent`. The `str` argument of `searchAddress` and `loadAddress` is the search keyword, so it becomes `keyword`. Inside `getView`, `possd` is where the keyword starts in the title, so it becomes `matchStart`, and the span `f` becomes `span`. I'll also declare the map field as plain `AMap` instead of `com.amap.api.maps.AMap`. That needs an import of that class, and I should check the imports so no other `AMap` type gets resolved instead.

I considered also fixing the misspelled fields `possition` and `adressAdapter`, or renaming `liststr`. Those are fields that other code in this class may touch, and possibly layouts or other classes too. I'll keep this pass to parameters and locals, so each rename stays inside one method and can't reach anything outside it.

Shadowing is the main risk. In the click handler the new parameter `position` sits next to the field `possition`. They differ by one letter, so I need to make sure `possition = position` still assigns the field from the argument and not the other way round. The adapter's `getView` also compares `possition == position`, and that must keep comparing the selected index with the current row. `loadAddress` already has a `listShow` parameter that shadows the field and uses `this.listShow` for the field. Renaming `str` to `keyword` must not hit a field called `keyword`, so I'll check for one. The same goes for `status`, `rCode` and `position` against any field in the activity or the adapter class. The anonymous `PoiSearch.OnPoiSearchListener` inside the restore lookup and the activity's own `onPoiSearched` will both use `rCode`. They are separate scopes, so there's no clash.

The `final` modifier on the adapter's `getView` position must stay, in case an inner class in that method captures it. The colouring still uses the first case-sensitive `indexOf` of `searchTxt` and spans `matchStart` to `matchStart + searchTxt.length()`. The distance prefix still appears only when `getDistance() > 0`, and the rows still use `get(position)` wherever they used `get(i)`.

Nothing else needs to change, because the renamed names are all local to their methods. The check is that the project compiles and the screen behaves the same as before. Typing a keyword should fill the list and colour the first match in each title. Tapping a row should show the check mark on that row only, move the camera and replace the single marker. A failed restore lookup should still leave the box empty. Scrolling the list should still hide the keyboard. If there is any UI test for the result code or the selection index, it should pass unchanged.